Event codes in the gallery screens are bare numbers such as 22, 23, 32, 33, 34, 100 and 101. The same codes are posted on the EventBus and matched in `onMessage` across several fragments, and the only explanation is scattered comments. A typo or a reused number breaks a flow silently, and nobody can search for where a given event is handled. I want every event type to have one shared, named definition that all senders and receivers use. Runtime behaviour must stay exactly the same: each event keeps its current numeric value.

Today `MyGalleryChildFragment` posts `new MessageEvent(100, json)` when a gallery item is selected. It posts `MessageEvent(22)` from the `control_mine` click for non-visitors, and `MessageEvent(33, GALLERY_TYPE, position)` after `getAddUseCount` succeeds. Its `onMessage` switches on the literals 33, 32, 23, 101 and 34. `GalleryChildFragment`, `MyCollectChildFragment`, `ZoneFragment` and `ZoneChildFragment` use the same kind of literals, including 102, 103 and 104. Nothing ties a number to its meaning except the comments next to it.

The problem is that the protocol is spread across files as magic integers. I want a single `MessageType` class in the dto package. It holds named constants such as `TYPE_ON_GALLEY_SELECT`, `TYPE_ON_FRAGMENT_UPLOAD_MAP_CLICK`, `TYPE_ON_ACTIVITY_MAP_REFRESH`, `TYPE_ON_ACTIVITY_UPLOAD_MAP_SUCCESS`, `TYPE_ON_FRAGMENT_UPLOAD_MAP_SUCCESS`, `TYPE_ON_CUSTOM_SAVE` and `TYPE_ON_PHOTO_LONG_CLICKED`, plus the zone ones. Each fragment imports that class and replaces the literals. An enum would be more type-safe, but `MessageEvent` already takes and returns an int type. Changing that would touch every constructor and `getType` caller, and `switch` on ints would need rewriting. So I am using plain `public static final int` fields, which stay valid as `case` labels. Each constant must carry exactly the old number. Any event still sent or received as a literal somewhere else then keeps matching, and nothing changes at runtime.

Some edge cases need care. In `MyGalleryChildFragment.onMessage`, the 32 case falls through into 23 when `mPageType` is `"select_type"`. If `mPageType` is anything else, it sets `needRefresh` and breaks. So the renamed labels have to keep that order and the missing `break`. The 33 handler still skips events whose `getMsg()` names another list's type. It still treats position -1 as a reload and still parses `use_count` as an integer. Only the label changes. If two constants ended up with the same value, the compiler would reject the duplicate case label, which is a useful guard. The existing comments still say "Event 33" and similar. They stay accurate while the values are unchanged, but they could later be reworded to use the names.

Other code has to change as well. Every poster and subscriber of these events has to move to the constants. That covers the gallery, collect and zone fragments, and probably the activities that post 32, 23 and 34 or listen for 22 and 100. I still need to check the whole project for `new MessageEvent(` with a numeric first argument and for `case` or `==` comparisons on `getType()`. Any place I miss keeps working because the values match, but it would leave the cleanup half done.

I am not sure the spellings "GALLEY" and "VISIABLE" are intended. I will keep the names consistent across all files so that every sender and receiver refers to the same constant.

A test should pin the numeric value of each constant to its previous literal: 22, 23, 32, 33, 34, 100, 101, 102, 103 and 104 under their respective names. It should also post a `TYPE_ON_ACTIVITY_MAP_REFRESH` event with a matching `GALLERY_TYPE` and a valid position, and check that the row's `use_count` goes up by one. A `TYPE_ON_ACTIVITY_UPLOAD_MAP_SUCCESS` event in a fragment whose page type is not `"select_type"` should only set `needRefresh`.